The purchase footprint adapter, and its sibling footprint adapter, call the list library through meaningless names: a listener interface d_2, a setter a(...) and a field s. These are hard to read, and they break against the library's real API. The code should use the library's named click-listener API and its data field, with no change in behavior.

Today PurchaseFootprintAdapter registers a cell click handler by calling cellAdapter.a(...) with an anonymous d_2 whose method is a(adapter, view, position). setData assigns this.s. The handler tracks the click and opens ProductNewDetailPage. The names d_2, a and s are unclear and don't say what they mean. Going by how BaseQuickAdapter is used elsewhere, for example FactoryImgPage calling setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, the real names are probably setOnItemClickListener, OnItemClickListener.onItemClick and the mData field.

I'm renaming only and keeping the handler body the same, so click tracking and navigation don't change. I'm not wrapping things in a new helper. FootprintAdapter has the same pattern and gets the same rename. The OnItemClickListener import needs a look, since it may need to resolve as BaseQuickAdapter.OnItemClickListener. A test should check that tapping a cell still fires the tracking event and starts the detail page. It should also check that setData replaces the list shown.